Only a login through a login form should be remembered as such. Today a user logged in by the site's plugin identifier is probably saved the same way. Screens then drop that plugin identifier at the next start, and the plugin-based login does not survive a restart.

In `HUser.persist`, I store the user id, the ML plugin identifier, and a boolean under `PERSIST_IS_LOGIN`. That boolean currently comes from `isLoggedIn()`. That method probably also counts the plugin identifier as being logged in. The screens read this flag at start as "logged in through a form" and then drop the plugin's identifier. So a plugin-header login that was saved earlier probably gets wiped on the next launch. The flag has to mean form login only, so I derive it from `UString.stringExists(mUserId)`. I also document that meaning next to the constant.

I am not changing `isLoggedIn()` itself. Other callers depend on it treating either source as logged in. Only the persisted flag needs the narrower meaning. When logout clears `mUserId`, the flag goes false, which is still right. A test should log in through the plugin header only and confirm the identifier is kept after a relaunch. It should also confirm that a form login still writes the flag as true.